In the notice and message screen, two actions leave the list out of date. After "delete all" is confirmed, the list still shows the deleted messages. After an unread message is tapped, it still carries its unread mark. The list is reloaded, but the reload runs at the same time as the request to the server, so it can come back before the server has made the change. The list should be reloaded only after the server confirms the delete or the read mark, so users see the real state of their messages.

Today, confirming the delete-all dialog calls `deleteMessage(1, null)` and then `getMessageList()` straight away. The item click does the same thing with `sendMessageRead(messageVo.msgId)`. Both `deleteMessage` and `sendMessageRead` only start an asynchronous call through `NorsaLorManagerFactory.getHomeManager()` and return at once. So the reload request goes out while the delete or read request may still be pending, and the reply can show the old state. The javadoc on `deleteMessage` even says this controller, unlike the adapter's version, leaves the reload to its callers. That is how the race got in.

I'll move the reload into the callbacks, in the branch that handles a successful result. The failure branch stays as it is: it clears the stored login fields and starts HomeFragActivity on "202", then shows the toast with the result message. Every outcome still posts 300 to `mainHandler` when one is present. The other fix the code suggests is to keep reloading in the callers and delay it somehow, but that would still guess at timing. Reloading on success ties the list to the server's answer and matches the adapter's behaviour. A failed request or a "202" logout no longer triggers a reload. That seems right, because nothing changed on the server, and after a "202" the user is sent away from this screen anyway.

Besides removing the two direct `getMessageList()` calls and updating the comments and javadoc, I still need to check every other caller of `deleteMessage` and `sendMessageRead`. Any that reload on their own would now reload twice and should drop their own reload. Tests should check two things: after delete-all succeeds, the list comes back empty, and after tapping an unread message, the reloaded list shows it as read. A failed delete should leave the list untouched and show the server's message as a toast.